Deleting one's own comment from the 求抱抱 detail screen has no test coverage. A user who opens a 求抱抱 post from the list, long-presses their anonymous comment there and deletes it should see the comment gone from the server and the post's reply count in the 求抱抱 list go blank. The feed's comment test is being reworked to cover replies and now keeps comments in place, so this "last comment removed" path needs coverage here instead.

Today the feed test D2_commentAndDeleteTheComment posts, comments, long-presses the only comment and then checks two things: replyCountTxt empties and the server's comments array is empty. I'm reworking that test to also cover a tap-to-reply on another user's comment. It will then end with two comments left and check line counts instead, so nothing will check that the count clears when the last comment goes. The 求抱抱 flow is where deletion also happens away from the list, inside DynamicBaobaoDetailAct. It is the more interesting place to pin this down: the list row has to reflect a change made on another screen.

The new test posts as user 3 with Feed.post(3, nonce, true), which is probably the 求抱抱 variant. It seeds one comment from user 6 through DYNAMICMANAGERI_COMMENTDYNAMICPROCESS with isHiddenName true. Then it opens the main screen as 钱八, switches to the baobao tab and waits for the row by talkEssayTxt, with a count of "1". It follows replyBtn into the detail and waits for talkContentTxt. It long-presses the first line in replyLinear and confirms with the 0x200 dialog button. It reuses DynamicFeedTest.waitText to wait for the list's replyCountTxt to read "" and checks that the server holds zero comments. The edge case that matters is that the comment is anonymous yet still the user's own, so the long-press should still offer deletion. Because the reply() helper in DynamicFeedTest is being replaced by line(), I reach the first comment's child view directly rather than depend on it.